MntdateType's static type lookup fails. The handle it resolves in the compiled schema type system no longer matches what that type system contains, so the interface cannot initialize and none of its factory methods work. Every generated interface needs to resolve its type again.

MntdateType initializes its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407` through its own class loader and calling `resolveHandle` with "mntdatetype4e39type". The type-system name stays the same. Within it, however, the handles now carry different suffixes, so the old string probably resolves to nothing. The interface then fails to initialize. The fix is to use the handle the type system now expects, "mntdatetypee93ftype". I keep the class loader and type-system name exactly as they are. A manual rename is not a good option, since the suffix is not derived from anything readable here.

The same mismatch appears across the family. Time, Boolean, TSYSstatus, TSYScustID, MntgYearType and the various request, response and result documents all need their handle strings updated together. Some of those files still need checking. A test should load each interface's `type` and confirm that it is non-null and resolves without throwing. For MntdateType, it should also parse a sample value through its factory.